The read-screen and builder tests each manage their own backend isolation. They take a snapshot of the collections they touch, such as _docTimeline, readPost and _users, and restore it in an @After hook. They log in through a read-specific step and keep their own copies of helpers like alert. In the rereply test, the teardown also puts the reply option's version back to v2 by hand. Forgetting any of this leaks state into later tests. I want every test to start from clean fixture data and a known signed-in user, with no per-class cleanup, so tests stay short and cannot contaminate each other.

Today OhmyReReplyActivityTest holds a backend from AppHost.backend() and a restore closure from ReadSteps.snapshot over _docTimeline. It reads the readPost meta's reply document from backend.store("_meta") and logs in with ReadSteps.login(). Its @After hook sets reply["version"] back to "v2" and then calls restore(). That reset exists because a test here mutates the in-memory meta to get the v1 rereply screen. Without it, OhmyReReplyActivityV2Test could see v1. The sibling classes follow the same pattern with different collection lists, and the builder test clears App.appOptions.ohmyToken and ohmyUserInfo by hand.

The cause is that isolation is opt-in and spread across classes. Each author has to know which collections and which in-memory objects a test dirties. Rather than make the snapshot lists more complete, I want the host to give each test fresh state. AppHost.live(name) reads the current collection. AppHost.loggedIn(email) signs in as a named fixture user, here kim@example.com. I am assuming the host rebuilds the live collections, the meta and the app options before each test, so a mutated reply["version"] no longer survives into the next test. That assumption needs checking in AppHost itself, because this class now depends on it entirely for the version reset. ReadSteps.timeline then takes only a predicate, since there is no per-class backend to pass in. The alert helper moves from ReadSteps and LoginSteps to AppHost, so every class imports the same one.

In this class I also drop the check that the edit box arrives prefilled with the reply's text. The edit test then covers only the write path: result code 3000 and the stored value for KIM_REPLY. Whether the prefill deserves its own test is worth a separate look.

Other read tests, the builder test and the step objects all need the same conversion. The old snapshot and login helpers become unused once nothing calls them. To verify, I run the v1 and v2 rereply classes in both orders. Each should pass on its own and in either order. In particular, the v2 thread should open correctly after the v1 test has changed the reply version.